The app configuration object no longer builds against the reworked logging and language helpers. Its version-name fallback and live label call entry points that are gone. It is also limited to its own module, but code elsewhere now needs to read it. Fix both.

AppConfigs is declared internal, so in Kotlin only its own module can see it. Shared code outside that module, probably the base activities and the Robolectric screen tests, now needs the delay, colours and labels, so I make the object public. Widening visibility is the smaller change compared with copying values into each consumer. Two calls are also stale. The versionName catch block uses Logger.log, but Logger now offers debug, info, warn and error with vararg parts joined by spaces. The liveLabel lazy calls LanguageManager.forCode, but the factory is now forLanguage.

I switch the catch to Logger.debug with the same tag and message, and it still returns "1.0". I point liveLabel at forLanguage("es"). LanguageManager falls back to the Spanish texts for unknown codes anyway. Other callers of the old names still need a look. A test should check that liveLabel is "En vivo" and that the version fallback stays "1.0".